When another member's profile is open on the recipes tab and the device rotates, or the app is restored after the system kills it, the tab stops showing that member's recipes. It should keep listing the same member's recipes across configuration changes and process restoration.

Right now OtherProfileRecipeFragment takes otherUserId as a private constructor property. Android rebuilds fragments through their no-argument constructor after a rotation or a process restore, so a fragment with only this constructor probably can't be recreated cleanly, and the member id held in the field doesn't survive anyway. The usual fix is to keep the id in the fragment's arguments bundle, which the framework saves and restores.

I'll give the constructor a default of 0 so a no-arg constructor exists, and put the id into arguments in an init block. otherUserId becomes a getter that reads it back with requireArguments().getInt. I could add a newInstance factory instead, but keeping the constructor signature means the existing call sites don't need to change. There is one edge case. When the system recreates the fragment it runs init with 0, which briefly overwrites arguments. I believe the framework sets the saved arguments again after construction, so the real id should win, but I need to check that. A test should rotate with the tab open and confirm the same member's recipes still load.